The notifications screen keeps its event-bus subscription after the screen is closed, so it can leak or react to events while no longer visible. Also, when loading system notices fails, the pull-to-refresh control still shows the refresh or load-more as successful. Both should behave correctly.

The activity holds an `observable` that it registers with `RxBus` under its simple class name, but it never releases it. After the activity is destroyed, the bus probably still references that observable and whatever it captures, so events can reach a dead activity. I'll override `onDestroy`, call `super.onDestroy()`, and then unregister with `RxBus.getInstance().unregister(getClass().getSimpleName(), observable)`. The null check covers the case where registration never happened. The key must be the same one used at registration, which I still need to confirm in the setup code.

In the system-notice failure branch, `srlNewsSystem.finishLoadMore()` and `finishRefresh()` are called with no arguments, which reports success to the refresh layout. That is wrong here, because the same branch rolls `nowpage_system` back for a retry. Passing `false` marks the operation as failed, so the layout's state matches what happened. I should check whether the reply list's failure path has the same issue. A test should check that nothing stays registered after destroy, and that a failed load shows as failed while keeping the page number.